Every implementation of `Value.OnStatusChangedCallback` should name its two status parameters in the order they are actually passed, with the new status first. Today the names are inconsistent, so the code is misleading. For example, `SensorWidget` logs the old status as the status it "changed to".

In `SensorAlarm` the callback takes `(prevStatus, currentStatus)` and calls `OnSensorAlarmUpdate` only when the two differ. Other implementers, such as `ActorWidget` and `CompoundValueWidget`, name them `(oldStatus, newStatus)`. `SensorWidget` even carries a comment admitting that it logs the old status. I'll standardise every implementer on `(newStatus, oldStatus)`. In `SensorAlarm` the inequality check is symmetric, so renaming changes no behaviour there: repeated updates with the same status still don't notify. Its comment stays correct.

I still need to check the interface declaration and the place where `Value` invokes the callback. That confirms the new status really is the first argument, or tells me it has to be made so. Other implementers beyond these files need the same renaming. A test should move a value from one status to another and assert that the callback receives the new status first. It should also assert that `SensorAlarm` fires only when the two statuses differ.